On the cancel-order screen, if I pick a reason and then scroll the list far enough that the row goes off screen and comes back, the selection breaks. Choosing one reason should keep exactly that reason selected through scrolling, so the one I chose is the one submitted.

In CancleOrderAdapter's convert, the RadioButton gets its OnCheckedChangeListener before it is checked for the current row. So when a row that should be checked is bound, the listener fires right there. It sets positon to holder.getLayoutPosition() and then rebinds every row to clear the others. That rebind was meant for user taps. Here it runs while RecyclerView is laying out or binding a row during scrolling, so it is probably rejected or leaves the selection inconsistent. The case shows up when the chosen row's button is reused further down and then bound again on the way back.

One option is to detach the listener before setChecked and reattach it afterwards. I prefer a smaller guard: act only when isChecked is true and positon differs from the holder's layout position. During binding, the chosen row already equals positon, so nothing is rebound. A real tap on a different row still updates positon and rebinds everything, keeping at most one selection. I'll also update the comment to say this. The test should add enough reasons to force scrolling, choose the second one, scroll down and back, submit, and check that the order's cancel reason is still "客户要求取消".